When the privacy-status check gets a successful response with no data in it, checkAppPrivacy crashes instead of telling the caller anything. Callers rely on exactly one callback per request. A response without data should be reported as a failure through the existing error path, so the app can handle it.

Right now onResponse takes policyVerEntity.getData() and reads data0.actionResult straight away. There is no null check, so a response whose data field is missing throws a NullPointerException. When that happens, neither onWrong nor onResult is called. That breaks the documented promise that exactly one callback fires per request, and the caller is probably left waiting. The code already copes with a missing actionResult or policy result by putting an empty Result in its place. I won't do the same for the whole data object. Building PPInfo from nothing would pass a made-up "no policy" state to onResult, and that looks like a real answer.

So when data0 is null, I call callback.onWrong() and return right away. That way onResult never fires as well. The Javadoc and the inline comment need updating to say that a response without data goes to onWrong. I haven't checked whether policyVerEntity itself can ever be null; that still needs a look. A test should send a response with null data and confirm that onWrong is called once and onResult is never called.